The ErrorViewBinding class types its binding component as f_2 and its included-layouts table as ViewDataBinding.i_2. Those names say nothing to a reader, and the same types appear under different names in the rest of the data binding API. The binding should use the standard data binding type names, matching its sibling binding classes, so readers can follow it and it lines up with the library's real API.

ErrorViewBinding extends LottieStatusBinding. It imports androidx.databinding.f_2 and uses it as the type of the binding component in both constructors. Its static sIncludes field is declared as ViewDataBinding.i_2. The public constructor passes five slots to ViewDataBinding.W along with sIncludes and sViewsWithIds. The private one casts bindings[1] through bindings[4] to the Lottie view, the two TextViews and the Button, and takes bindings[0] as the ConstraintLayout root. The only problem is the unclear type names. The behaviour is fine. These types are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am renaming the import, the field type and both constructor signatures to match.

I am not touching W, the slot count, the casts or the id table, since renaming them is a separate concern. This only compiles if the library exposes DataBindingComponent and IncludedLayouts under those names. The binding classes with the same pattern (MerchantProfileBinding, ShimmerPlaceholderBinding4, DebitCardBindingImpl, PromotionCodeBinding, BarCodeBinding, OtpVerifyBinding) are renamed at the same time, and callers that pass an f_2 probably need a look as well. A test should inflate the error view and check that every field binds to its view with no ClassCastException.